The test sources write types out with full package names inline, such as java.text.SimpleDateFormat and java.util.Date in the widget login test, instead of importing them. This clutters assertions and reads unevenly against the rest of the code. The goal is to import the types and use short names, with no change in behaviour.

In CampusHelperLoginTest, the assertion for the widget detail line builds its expected text as "上次成功于 " plus the time forty minutes before now. That time is formatted with an inline new java.text.SimpleDateFormat("HH:mm") applied to a new java.util.Date. Nothing is wrong with it. It is just noisier than the imports it could use, and the same pattern appears across other test helpers such as CoursePage, ClipboardPanelTest and BackendJobsTest. I'm cleaning it up everywhere in one pass.

For this file I import java.text.SimpleDateFormat and java.util.Date and shorten that one expression. I add the imports after the existing ones instead of re-sorting the block, which keeps the edit small. I still need to check that no other Date or SimpleDateFormat in the file clashes with the new imports. The existing assertion stays as the check: it should still pass unchanged, which confirms that the refactor kept behaviour the same.